Several UI test classes each carry their own copy of the same helpers: tapping a wheel picker row, signing an account in, starting the app, finding stored backend rows and dragging views. The copies drift apart and make new tests verbose. The shared test steps should live in one place.

In MineEditProfileTest there is a private static tap(WheelView, int rows). It computes a y offset of rows fifths of the wheel's height from its middle, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. MineDateDialogsTest inlines the same body. SquareAppTest and TeachersAppTest each do their own sign-in, row lookup and pulling. Because the base class AppTest is becoming the single home for these steps, with a WheelView tap there that MineDateDialogsTest will call as AppTest.tap, the local copy here is redundant.

So I delete the private tap, along with the SystemClock and MotionEvent imports that only it used. Existing calls to tap(wheel, rows) in this class should then reach the inherited static helper through MineAppTest without being edited, as long as the signature matches. I still need to check that it is static and callable from subclasses. The tests themselves stay unchanged and should pass the same as before. That shows the shared tap behaves like the removed one.